The log upload path no longer fits the APIs around it. The OkHttp log sync adapter and the remote log tree refer to a generic request guard type, a general JSON parser, and package paths, property names and `SyncResult` argument names that do not match what the project now provides. The logging module should build against the current sync result, JSON parser, device properties and settings APIs. Log uploading should be described by its own narrow contract, so the tree depends on "something that syncs log entries" and not on an unrelated type.

Today `OkHttpLogSyncAdapter` implements `RequestGuard` and takes a `JsonParser`, with `DevicePropertiesSource` imported from `api`. If less than 10000ms have passed since the last sync, it returns a failure carrying a `GracePeriodException` with the remaining time. If serialization throws, that exception becomes a failure. Otherwise it executes the request inside `use`: a 2xx becomes success with the status code, any other code becomes a failure with that code, and a thrown exception becomes a failure. That behaviour is fine. What is wrong is the surface: `SyncResult.failure` is called with `reason =`, the success constructor omits an error argument, and the imports point at types that now live elsewhere. `RemoteLogTree` has matching drift in `logRepo.dao`, `isVerboseLoggingEnabled()` and the `api.RemoteLogSettings` import.

I want to declare a small interface in the sync package, `LogSyncAdapter`, with one `suspend fun sync(entries: List<LogEntry>): SyncResult`. The adapter implements it and `RemoteLogTree` injects it. Keeping `RequestGuard` would tie log uploading to a type whose name says nothing about logs. A dedicated contract also lets tests hand the tree a fake. The adapter switches to `LogJsonParser` and `properties.DevicePropertiesSource`, passes failures as `error =`, and passes `error = null` explicitly on success. The tree moves to `logDao`, `isVerboseLogging()` and `settings.RemoteLogSettings`. The grace-period arithmetic and the status handling stay as they are. The DI wiring that supplies the tree's sync dependency probably has to bind the adapter to the new interface, and that still needs a look.

Tests should pin these cases:
- A sync within the window yields a `GracePeriodException` as the error.
- A 2xx gives success with its code and a null error.
- A non-2xx gives a failure with that code.
- Serialization and network exceptions come back as the error, not thrown.